Code reaches the activity-stack singleton in several inconsistent ways: InstanceHolder.INSTANCE, getInstance(), Holder.instance, Holder.SINGLE. One skip listener even dereferences a null holder and crashes. Every caller should use one accessor, so closing an ad works the same everywhere. Toast display should move off the preferences helper.

In this callback, the non-error path releases the strategy and then closes the ad through ActivityStackManager.InstanceHolder.INSTANCE. The failure path shows a toast through PrefsUtils.showToast. Across the ad code, the same singleton is reached through four spellings. One skip listener goes further and casts null to AdHost.Holder and reads its delegate, which always throws NullPointerException. With this many entry points, every call site has to be checked on its own, and one of them is already broken. I'm settling on ActivityStackManager.Holder.INSTANCE as the only spelling. I'm not keeping getInstance(), because most callers already reach for a holder field, and a single form is easier to search for.

Here I swap the closeAd call over and point the toast at AppUtils.showToast, since showing a toast has nothing to do with preferences. The import changes to match. Whether PrefsUtils still needs its own showToast is something I still need to check. The other call sites change too, finishAll included. A test should show that the skip listener's else branch now closes the ad instead of throwing, and that this callback still calls release before closeAd.